Push messages delivered by Firebase don't show their toast. Firebase calls onMessageReceived on its own worker thread, which has no Looper, so showing the StyleableToast there fails. The "Msg.." toast with the body and title should appear reliably whichever thread delivers the message.

Right now onMessageReceived reads "body" and "title" from the message data and calls StyleableToast.makeText(...).show() directly on the calling thread. When the service is started through an intent on the main thread this works. Firebase, though, hands messages in on a background thread without a Looper, and a toast needs a Looper thread to be created and shown. So real pushes never display. I'll post the toast to a Handler on Looper.getMainLooper(). That is lighter than preparing a Looper on the worker thread, which would never be looped anyway. Inside the Runnable the context has to be YourFirebaseMessagingService.this rather than this. The captured myChecks and myCheck have to be effectively final, and they probably are.

The test should keep the existing main-thread check. It should also call onMessageReceived from a plain Thread with a RemoteMessage built from a data map, join that thread, settle the main looper, and assert the exact "Msg..Holiday tomorrow    Notice" text.